The helper methods in the banner adapter's load callback are hard to read because their parameters and locals carry meaningless names such as object, object2, n, bl and aTCustomLoadListener. Each one reads a flag, checks it, and then acts on an adapter, a listener or an error, but the names don't say which. The same problem exists in the splash, interstitial and rewarded-video callbacks. I want names that describe each value's role, so reviewers can follow the gating and the callback flow without tracing casts. Behaviour must stay exactly as it is now.

Each static helper in OnlineApiATBannerAdapter$1 follows the same shape. It reads an int from some getFlag() call, stores a comparison in a boolean, and returns null (or returns early) when that boolean is true. Otherwise it casts its Object argument and does the real work. The three callbacks, onAdCacheLoaded, onAdDataLoaded and onAdLoadFailed, are built entirely from these helpers. The code works, but every argument is named object, object2 or object3, every flag is n, every condition is bl, and listener locals repeat the type name. To tell what a helper operates on, I have to read the cast on its last line.

The fix is naming. The flag local becomes flag, and the boolean becomes skip, because it always marks the early-exit path. The nullable result is named after what it holds: listener, message, code, adapter or table. Parameters are named for their role: adapter when the cast is to OnlineApiATBannerAdapter, callback in getAdapter where the cast is to the callback class itself, error for AdError2, bannerAd for BannerAd, and listener, ads, code and message for the invoke helpers. The locals in the three overridden callbacks are renamed to match. The existing comments already describe the helpers in these terms, so the code will finally agree with them.

I am deliberately not merging the many loadListenerOf wrappers into one, even though findDataListener, getCacheListener, getFailureListener, getErrorListener, getDataListener, getLoadErrorListener and getLoadListener look alike. They are gated by several flag sources with differing comparisons: <= 0, > 0, < 0, >= 0. The comment in onAdCacheLoaded already warns that a non-null result from one does not guarantee the others return a listener. Collapsing them would change which paths run. For the same reason I am not inverting the booleans or inlining the checks. Keeping skip = flag <op> 0 character-for-character is the easiest way to show in review that no comparison moved.

A few spots need care during renaming. In setBannerView, the chained assignment must still store into the adapter's bannerView field and return the same view. I am naming the parameter bannerView, but the field access stays qualified through the cast, so there is no shadowing problem. In invokeLoadError, code must remain the first String and message the second, matching onAdLoadError. In onAdLoadFailed, getErrorCode must still precede getErrorMessage. getLookupTable has no parameter and only its locals change. The static field lookupTable keeps its name.

The sibling callbacks get the same pass so the adapters read consistently. In OnlineApiATSplashAdapter$1, the loop counter i becomes state, obj becomes adapter, and every assignment to it inside the switch is renamed so the XOR sequence is untouched. In OnlineApiATInterstitialAdapterListener and OnlineApiATRewardedVideoAdapter$2, obj and obj2 become adapter, callback, listener, error, ads or ad, and the doc comment that mentions obj2 is updated to say ads. Other files in the set probably need the same treatment and still need a look. Nothing outside these classes should be affected, because only parameter and local names change and no signatures' types or method names do.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour rather than anything new. With each gating flag forced to either side of its threshold, the getters should return null or the adapter's load listener exactly as before. onAdLoadFailed should deliver the code and message in that order. setBannerView should both store the view on the adapter and return it. onAdCacheLoaded should store the banner view before the listener check.